When a report fails, PsgMainDialog shows its "report failed" toast through `f.a` from `com.didiglobal.a.a`. That helper is unclearly named and makes the dialog hard to read. The failure toast should be shown plainly and the dependency dropped, with the panel left as it is. The two panel views looked up in `initView` should also have explicit types and fail at once if missing, as the other safety-guard views now do.

In `onFailure`, the dialog builds a short toast from `R.string.safety_guard_psg_toast_report_fail`. It hands the toast to `f.a`, which probably just shows it. The name says nothing, and it is the only reason the dialog imports that package. I will call `show()` on the toast directly and remove the import. Whether `f.a` did anything beyond showing still needs a quick look before I drop it. The rest of the failure path stays the same: the message is ignored and the panel is not touched. The toast still reads `context` and `resources`, so how it behaves when the dialog is detached is unchanged.

In `initView`, `mNormalView` and `mGuardView` are assigned from `findViewById` with the type inferred from the property. The neighbouring views (`PsgSafePanelGuardPanelView`, `PsgSafeShieldIconView`) are moving to explicit type arguments plus `!!`, so I will match them. Writing `findViewById<PsgSafePanelNormalView>` and `findViewById<PsgSafePanelGuardPanelView>` with `!!` makes a wrong layout id fail right at init, not as a null later on. A test should check that a failed report shows the toast with that string and leaves the panel unchanged, and that `initView` finds both panel views.